The content lambda that picks its composable body by `kind` still refers to the function, unit and immutable-list types through short aliases with unclear names, such as `ev.Function1`, `ev.Function3`, `pu.Unit` and `qv.b_2`. The standard Kotlin runtime types are the ones expected: `kotlin.jvm.functions.Function0/1/3`, `kotlin.Unit` and `kotlinx.collections.immutable.ImmutableList`. Neighbouring screens, including the home screen, the bottom bar and a second content lambda, are moving to those types at the same time. This class has to match them so its callbacks and lists pass across those boundaries without mismatched types.

This class implements a three-argument function interface and switches on `kind`. Cases 0 to 4 each have their own body, and any other value, including the 5 set by the `MatchSectionUi` constructor, falls to the default case. Every case casts the shared `Object` slots (`content`, `modifier`, `label`, `extra`, `onClick`) back to concrete types. Many of those casts target `ev.Function0`, `ev.Function1` or `qv.b_2`, and the shared result comes from `pu.Unit`'s `a` field. Those names are unclear. The files around this one are moving to `kotlin.jvm.functions.*`, `kotlin.Unit`, `kotlinx.collections.immutable.ImmutableList` and `kotlinx.coroutines.flow.StateFlow`, so this class would end up as the one place still tied to the old names.

The fix is to keep behaviour as it is and change the types everywhere they occur in the file. The class will implement `kotlin.jvm.functions.Function3`. All three constructors will take `kotlin.jvm.functions.Function1` for their callbacks. The general constructor's `items` parameter becomes `ImmutableList`. The unit value becomes `Unit.INSTANCE`. Every cast inside the cases changes to match. I could leave the constructor signatures alone and convert only at the call sites, but then the callers in the migrated files would need to wrap or re-cast. That adds noise and risks a `ClassCastException` whenever a real Kotlin lambda reaches a cast to the old type.

The casts need the most care, because they only fail at runtime. In case 3, `label` is cast to `ImmutableList` and assigned to `Iterable`. That still holds, since the immutable list is a `List` and therefore iterable. Case 4 keeps `label` as an `ImmutableList` named `contentList`. The values read back from `composer.K()` and cast to `Function0` must themselves implement Kotlin's `Function0`. One example is the `ItemClickHandler` created in case 3 and passed to `MediaRouteUi.MenuItem`. Another is the click handler passed to `ClickableModifiers.clickable` in the default case. Those classes are probably migrated in the same sweep, but I still need to check them. Case 2 casts `onClick` to `content.FullContent` and `extra` to `Function0`, so the slot layout there also stays as it is.

The slot conventions described in the comments do not change. Kind 1 keeps `scrollState` in `label` and `entryState` in `content`. The default case reads `section`, `itemList` and the three callbacks from the same slots its constructor writes. I am leaving the field assignments and kind numbers alone, so that mapping stays correct. The method this class overrides is already referred to as `invoke` in the comment on `kind`. In the sibling classes the method is renamed from `f` to `invoke`, so I should confirm this file's override matches the Kotlin `Function3` signature.

Outside this file, whatever constructs `ContentLambda` with the general constructor must now pass an `ImmutableList` and a Kotlin `Function1`. The `MatchSectionUi` call site must pass Kotlin `Function1` callbacks. `SwitchComposableLambda`, which receives the same callbacks in the default case, has to accept the Kotlin types too. Any code that invokes this object through the old `ev.Function3` interface has to switch to the Kotlin one, otherwise the cast fails.

A test should build each kind through its constructor and invoke it with suitably typed scope, composer and flag arguments. For kind 1 and the default kind, it should check that the result is `kotlin.Unit.INSTANCE`. For kinds 3 and 4, it should pass a real `ImmutableList`, and for the default case real Kotlin lambdas, so that none of the casts throw. Compiling the module along with the migrated neighbours is itself the main check that all signatures line up.